The share popup dialog is hard to read and risky to maintain because it relies on bare numbers. The player is pushed into state 2 before sharing, and share errors are matched against action 9, with nothing in the code saying what those values mean. The transparent popup background is written as a raw hex literal, and the sibling upward popup dialog does the same. A log call also converts a String to a String. The code should say what it means so reviewers can check it, and runtime behaviour, including the install prompts, must not change.

Right now PopWindowDialog does three things with bare numbers. In the click handler, any click other than close sets mVideoPlayer.CURRENT_STATE to 2, then calls LoadingPlay and shows pbLoading before sharing. In onError, a Weibo, Wechat or WechatMoments failure counts as a missing client only when action equals 9, and sends MSG_SHARE_INSTALL_SINA_WEIBO or MSG_SHARE_INSTALL_WEIXIN. Any other failure sends MSG_SHARE_ERROR. The popup background is new ColorDrawable(0x00000000). None of this is wrong as such, but a reader cannot tell that 2 means "playing" or that 9 means "share". The comments even describe the player state as "state 2", which explains nothing.

The fix is to name the values through what the code already uses. That means VideoPlayer.CURRENT_STATE_PLAYING for the player state, Platform.ACTION_SHARE for the share action, and Color.TRANSPARENT for the background, which needs the android.graphics.Color import. I prefer these over private constants in the dialog. Local constants would copy values owned by the player class and the share SDK and could drift from them. Using the owners' names keeps one source of truth.

The risk is a silent behaviour change. I still need to confirm that CURRENT_STATE_PLAYING really is 2 in VideoPlayer, and that ACTION_SHARE is 9 in the share SDK version we build against. If either differs, the player enters a different state, or the install prompts stop firing and users get the generic error instead. Color.TRANSPARENT is zero, so the background is unchanged. That matters because the nearby comment says the background drawable is what allows back-key and outside-touch dismissal. The mVideoPlayer null guard stays as it is, so the click path still does nothing to the player until setVideoPlayer has been called.

A few small things go along with this. In getShare's onSuccess, responseString is already a String, so the toString() in the log line goes away. The comments above the player-state assignment and in onError get reworded to describe meaning rather than numbers. PopupWindowUpDialog builds its transparent background the same way, so it gets the same Color.TRANSPARENT change and import to keep the two dialogs consistent. I leave the existing behaviour of onSuccess as it is, where mEntity is only set on error number "1000". That is outside this cleanup.

A test should pin the mapping. A share failure on each of the three platforms with the share action should send its install message. The same platforms with another action, or any other platform, should send MSG_SHARE_ERROR. A small assertion that the two named constants equal 2 and 9 would catch an SDK upgrade that renumbers them. Clicking a non-close item with a player attached should leave it in the playing state with the loading indicator visible.